The call-error handler in the call screen reads the final call duration into one activity field and checks a separate flag to decide "unanswered". The other disconnect handler uses different names for both. The handlers should agree on the activity's state, so the duration and the unanswered status come out the same whichever handler runs.

Right now HandleCallErrorRunnable stops the chronometer and copies its text into `elapsedText`. In the branch after the hang-up case, it marks the call UNANSWERED whenever `unanswered` is true. The video-call disconnect handler does the same job, but it writes the duration into a differently named field and tests an incoming-call flag. The new VideoCallActivity sets `isInComingCall` from the intent. So the same activity state is reached through several names, and whatever later reads the duration or the unanswered status may see a stale or never-set value.

I'll standardise on `callDurationText` for the captured duration and `isInComingCall` for the unanswered test, and use the same names in CallDisconnectedRunnable. That way the "incoming call that ended before being answered" rule lives in one flag that onCreate already sets, rather than a second flag someone has to remember to keep in step. The fields presumably sit on CallActivity, so I still need to check that they are declared there with exactly these names, that the old ones are gone, and that every reader of the old duration field is updated. The stop-before-read order stays unchanged, so the text is the final value.

A test should check three things. Ending an incoming call before it connects shows the unanswered text. An outgoing call still falls through to the later branches. `callDurationText` matches the stopped chronometer.